The adapter for `PromoDeliveryOptionsQuery.Data` declares `toJson` and `fromJson` with no checked exceptions. The JSON reading and writing they do can fail with I/O errors. Java callers and the compiler cannot see or handle that failure. Both methods should declare `IOException` so the adapter lines up with the other GraphQL adapters being updated the same way.

Right now `PromoDeliveryOptionsAdapter.toJson` casts the value to `PromoDeliveryOptionsQuery.Data` and passes it to `write`. `fromJson` reads `jsonReader` into local state such as the `options` list. Neither signature declares a checked exception, even though both work on `JsonWriter` and `JsonReader`, whose operations probably can throw `IOException`. In Java an undeclared checked exception either will not compile or gets hidden. The proper fix is to declare it. Catching and wrapping it inside the adapter would change the failure type that callers see.

I'll import `java.io.IOException` and add `throws IOException` to both overrides, leaving the method bodies alone. `write`, and any helpers it calls, probably also need the clause if they touch the writer; that still needs a look. Other adapters such as `EditWishlistDataAdapter` and `RecommendedAdapter` get the same treatment. A test should check that a reader error during `fromJson` surfaces as an `IOException` and is not swallowed, and that a normal round trip still works.